Two test classes each carry their own private helper for scanning Robolectric log output by tag and message. One checks only the message prefix. The other also requires several substrings but is tied to one tag and prefix. The duplication should go: both tests should share one reusable log check.

PaidLicenseTest has a private logged(tag, text) that walks ShadowLog.getLogsForTag and returns true if any message starts with the text. AnalyticsTest has a private sent(fields...) that hardcodes the "GAv4" tag and the "Dry run enabled. Would have sent hit" prefix, then also requires every field to appear somewhere in the message. They are the same loop with different knobs. MainActivityTest already exposes static helpers like banner() that other tests use, so I put a single static logged(tag, text, parts...) there. It needs a tag and a prefix, and it also needs each extra part to be contained in the same log line.

With no parts, the inner loop is skipped and the helper reduces to the old prefix check, so the PaidLicenseTest calls behave as before. The parts must all match within one item, not across different lines. That matches sent(). AnalyticsTest then passes "GAv4" and the dry-run prefix explicitly. Both callers drop their ShadowLog imports, and MainActivityTest gains one. The existing assertions in both tests pin the behaviour down.